The SVGA gift-animation helper, SvgaUtils, depends on wrapper packages: event-bus registration goes through `cc.EventBusHelper`, and the SVGA types come from `nc.*` (BitmapSink, SvgaCallback, SvgaDrawable, SvgaParseCallback, SvgaParser, SvgaVideoItem). These indirections are being retired across the project. The class should register with the real `org.simple.eventbus` bus and use the `com.opensource.svgaplayer` types directly, so it builds against the libraries the app actually ships. Gift-queue ordering by diamond value and the register/unregister lifecycle must behave exactly as before.

Right now SvgaUtils registers itself in its constructor through `EventBusHelper.getDefault().register(this)` and undoes that in `release()`. It also imports six SVGA types from the `nc` package. Its subscriber methods are already annotated with `org.simple.eventbus.Subscriber`, so the thing that delivers events to it is probably the simple EventBus default instance. The helper is just a detour on the way there. The `nc` names look like one-to-one aliases of the svgaplayer library: BitmapSink for SVGADynamicEntity, SvgaCallback for SVGACallback, SvgaDrawable for SVGADrawable, SvgaParseCallback for SVGAParser.ParseCompletion, SvgaParser for SVGAParser, and SvgaVideoItem for SVGAVideoEntity.

I could rename every use inside the class to the library names, but that touches much more of the body and makes mistakes more likely. A better route is Kotlin import aliases (`import ... as SvgaParser`). These keep every existing reference compiling while pointing it at the library type. The sibling SvgaEntry class is being moved the same way, so the two stay consistent. For the bus, I'll call `EventBus.getDefault().register/unregister` directly. A new EventBusManager wrapper is appearing elsewhere, but this class doesn't need it, and calling the bus directly matches SvgaEntry. The register and unregister calls stay paired in the constructor and `release()`, in the same places as before.

There is one knock-on effect. In the sorting loop that places a gift by diamond value, the code calls `mGiftMsg.attachment.diamond.toInt()` after it has null-checked `diamond`. Once the types resolve differently, `diamond` is probably a nullable mutable property that smart casts can't narrow. So I'll add `!!` on both sides. This is safe because the enclosing condition has already ruled out null, and the surrounding try/catch is unchanged either way. If either diamond is missing, `isAdd` stays -1 and the gift goes to the end, as the comment says.

The remaining `nc.*` and `cc.*` imports in other files still need a look. I also need to check that the svgaplayer signatures match how this class calls them, for example the parse callback methods and the dynamic-entity setters. A test should cover three things: an instance receives a tagged event after construction, it stops receiving events after `release()`, and gifts are inserted in descending diamond order, with null diamonds appended at the end.